Looking up occurrence reasons by CNPJ returns reasons that belong to other companies. The match is on a substring, so a CNPJ that appears inside a longer one also matches. Only reasons whose stored key carries exactly the requested CNPJ should come back. Otherwise users see options that are not theirs.

The query filters MotivoOcorrencia by equality on mIdOcorrencia, then calls contains on mIdMotivoCnpj with idMotivoCnpj.toString(). That is a substring test on the text. A short CNPJ like 12 therefore matches a stored key holding 123, and it could also match digits that fall inside the idMotivo part of the key. mIdMotivoCnpj holds "<idMotivo>-<cnpj>", so the right anchor is the end of the string, preceded by the separator. I'll use endsWith with "-" + idMotivoCnpj. An exact equalTo would need the idMotivo, which this query already narrows through mIdOcorrencia, so endsWith is the smallest accurate change.

A null idMotivoCnpj still throws on toString before any callback. Empty results are still reported as an error, and the comment there already says so. I should check that other code building mIdMotivoCnpj always uses the "-" separator and no padding. A test should store keys for CNPJs 12 and 123 and assert that querying 12 returns only the 12 row.